The CompanySummary class is hard to read and review because several places use meaningless names. The constructor that fills in defaults takes parameters called str through str20, z, list and i. The Parcel reader keeps the subscribed flag in a local named z. hashCode copies every field into locals str, str2 and so on. I want these names to say what each value is, so the code matches the field names and is easier to check against the field order. Behaviour must not change: the same defaults, the same parcel layout and the same hash values.

The defaults constructor takes twenty-two values plus an int bitmask and a DefaultConstructorMarker. For each value it tests one bit of the mask: if the bit is set, it passes "" (or false for the boolean, or CollectionsKt.emptyList() for the list); otherwise it passes the value as given. The doc comment explains the bits, but the parameters are only str, str2, …, z, list and i. To know that bit 64 means id, a reader has to count positions. Its example "i = 65" is correct, but it means little when the mask is just called i.

The fix is to name each parameter after the field it fills, in the main constructor's order: sector, website, description, address, logo, ticker, id, name, subscribers, subscribed, industry, and so on through fiscalyear and ranking. The mask becomes defaults, and the doc example is changed to say "defaults = 65" so it still matches. I keep every bit value and every default exactly as it is. Only the identifiers change, so any call that passes a mask sees the same result. I use plain lowercase names like linkedin and fiscalyear for parameters, even though the getters suggest linkedIn and fiscalYear. These names are local to the constructor and cannot clash with anything.

In the Parcel creator, the boolean read with `1 == source.readInt()` sits in a local z and is later assigned to subscribed. I rename it readSubscribed. That way the read and the assignment are easy to pair among the many readStringN locals, and it cannot be confused with the field. The read order stays the same: the comments already warn that adding a field before the int shifts every later read, and nothing here moves.

In hashCode, each string field is copied into a local strN and then null-checked and hashed. I drop the copies and read the fields directly, in the same order, with the same null-to-0 rule, the same subscribed-to-1-or-0 rule and the same multiply by 31 after each term. The ranking hash starts at 0, is set only if ranking is non-null, and is added last with no further multiply. I rename that value from i to rankingHash so the last line says what is being added. The result for any instance is the same as before. The one difference is that each field other than subscribed is now read twice, once for the null check and once for hashCode(). That only matters if another thread changes a field at that moment. The existing comment says nulls come from Gson assigning fields directly, not from concurrent writes, so this is probably not a concern. I am not marking anything volatile.

Nothing outside this file should need to change. The constructor's signature keeps the same types in the same order, and Java callers do not depend on parameter names. Still, I want to check any reflective or generated code that refers to this constructor, to be sure it uses the signature only.

Tests should fix what must stay the same. For a sample instance, including one where some string fields and ranking are null, hashCode should give the same value as before. Writing an instance to a Parcel and reading it back should give an equal object, with subscribed set both ways. The defaults constructor with mask 65 should blank sector and id and keep the other values. A mask with bits 512 and 2097152 set should give subscribed false and an empty ranking list.